When a command is sent to the E03 watch and the watch answers very quickly, the answer can arrive before the command is registered as waiting. The reply is then not matched to its command, which later fails or hangs. Every reply should reach the command that asked for it, however fast it comes.

Right now the send path holds the lock on `waiting` while it calls `command.write(...)` with the `WriteCommandToBLE` instance, and only adds the command to `waiting` once the write returns true. So the command joins the queue only after the bytes have gone out. If the watch's reply is handled before that add, whatever code matches incoming data against `waiting` probably finds nothing and drops it. Holding the lock does not help unless the reply handler also takes the same lock and waits. Even if it does, we would then be blocking the callback thread during a BLE write, which is not good either.

My plan is to add the command to `waiting` first, release the lock, and then do the write. If the write fails, I take the lock again, remove the command, and call `fail` with `FAIL_NOT_WRITTEN` as before. The success path still calls `sendSuccess` on the callback when one is set. One edge case remains: a write can fail after a reply has already arrived for the command. I still need to check what the reply handler does with a command it has already matched. A test should deliver a reply from inside the write and check that it reaches the command, and it should check that a failed write leaves `waiting` empty.